The edit-profile journey test covers the name and band roles, but nothing checks the music style. Today nobody can tell whether a style picked on the edit screen actually reaches the backend and comes back on a fresh profile load. I want the journey to go from the edit screen into the style picker, choose a sub-style, return and save, and then confirm that a newly fetched profile shows that style the way the Me tab renders it. A silent break in saving styles should fail the journey.

The journey test already opens the edit screen through openEditProfile, which gives me the uid and the edit activity, and it reads the profile back with MyViewModel().fetchData and waitFor, as the band-role case does. The music style row, music_style_rl, is never tapped, so the style picker and the save path behind it have no coverage. I am adding one more case in the same shape. The other journey tests change at the same time for their own reasons.

The picker is a two-level list in a single RecyclerView. Tapping the first top-level row should swap the adapter to MusicStyleNextAdapter with that style's sub-styles. I read data[0] from that adapter before tapping, so the expected name comes from what the picker actually lists and not from a hard-coded string. Then I go back with onBackPressedDispatcher, run idle, and tap right_tv to save. Whether back leaves the picker open with the choice kept, rather than finishing it, still needs a look. waitFor on picker.isFinishing tells me the save returned, and waitForRows guards the first tap against an empty list while the styles load.

For the check I compare against the profile's genre_arr passed through handleGenre. The Me tab renders the style that way, so I am testing what users see and not a raw list shape. That needs the handleGenre import. One sub-style should give exactly its name. If handleGenre joins several entries, a single choice keeps the expected text unambiguous. I also add a clause to the class comment describing this case.